When I open a poster from a home row, say the second row, and then press Back, focus does not come back to the row the poster was in. Back should return focus to that row so I can continue browsing where I was.

On home, the back handler currently gets only `listOfNotNull(ui.focusedSection.value)` as its section list. The back job scrolls the list to item 0 and hands focus to whichever of the first ten requesters accepts it first. On a return from a page, `mainList` is remembered anew with `focusRestored` set from `firstSync` alone, so once the first sync is in, the first row that arrives takes focus. I want a return to count as "focus given" whenever `ui.focusedSection` is set, so that the row that had focus can take it back. I also want back to run the same `homeLaunchFlow` the launch uses, with the visible sections, meaning those whose rows are non-empty or not loaded yet, rather than carrying its own scroll-and-focus logic. This keeps a single path for focusing and scrolling.

A UI test should open a page from a poster two to the right in the row below the top one, wait for "Sterne über Berlin" with "Abspielen" focused, press Back, and check that the focused element sits between the "Im Kino" and "Neue Filme" headings.